The paywall screen's content file does not fit with the code around it. The feature pager's auto-scroll effect is given a body that is not the coroutine meant to run the pager's auto-scroll. The coroutine scope and context are typed with unclear local aliases instead of the standard Kotlin coroutine types that the effect body expects. The constraint layout's semantics block is also taken from a class that is probably not the intended one. The paywall should build again, and once shown, the feature pager should auto-scroll through its pages.

In the pager part of PayWallContentKt, the code keeps a remembered coroutine scope in a slot. It reads the context with m6.a_2.I(composerImpl), typed as ce.f_2, wraps it in a j0.g0_2 holder, and pulls the scope out as xd.z_2. It then starts an effect keyed on ad.x_2.a with new PagerLayout(coroutineScope, pagerState, null). That constructor shape (scope, state, completion) is the shape of a suspend-lambda body. PagerLayout reads like a layout, though, not the coroutine that launches the pager's auto-scroll. Elsewhere in the constraint layout, the semantics modifier is built with MeasurerSemanticsLambda(measurer, 2) from the semantics package.

The coroutine that does this job is LaunchSyncCoroutine. It takes a kotlinx.coroutines.CoroutineScope, the pager request and a kotlin.coroutines.Continuation. Its body launches an AutoScroller on the scope, and AutoScroller runs autoScroll(pager). Its signatures now use the standard coroutine types, so the call site has to match. I retype the local context as kotlin.coroutines.CoroutineContext and the scope as kotlinx.coroutines.CoroutineScope, and pass LaunchSyncCoroutine to the effect. I am not wrapping or casting PagerLayout into a coroutine. A cast would hide the mismatch, and the auto-scroll would still not start. LaunchSyncCoroutine's constructor also needs super(2, completion) as its first statement, before the fields are assigned. That fix goes into its own file.

For the semantics block, I switch to SemanticsBlock from app.login with the same (measurer, 2) arguments. That looks like the class meant for this constraint-layout modifier. I should still check that its kind 2 means the same as before. The remembered-scope logic stays as it is: create the holder only when the slot is empty, then close the group with u(false). The group-close comment warns that unbalanced closes corrupt the composer's stack, so I leave the u(false) calls in place. I still need to check that j0.g0_2's field z and m6.a_2.I really carry the standard types. If they do not, the new declarations will not compile.

A test should show the paywall composing and the pager moving past its first page without user input, which proves the effect body actually runs. It should also recompose the screen and check that the remembered scope is reused rather than rebuilt. A further check should confirm that the constraint layout still exposes its semantics, so the package grid and consent text stay reachable to accessibility tools.